In the oval tank volume screen, the liquid-volume branches for both imperial and metric input keep the partial elliptical cross-section area in a local named SigmaI. The name does not say what the value is. A reader has to work through the acos and sqrt expression to see that it is the area of the filled segment. The same kind of unclear local names shows up in the sibling volume screens. The code should read plainly, with the calculation and its results left exactly as they are.

In both branches, the code first handles the earlier case and then, in the else block, computes liquid volume. It evaluates the area of the ellipse segment filled to the liquid level: d1·d2·acos((d2 − level)/d2) minus (d2 − level)·sqrt(d1²·(1 − (d2 − level)²/d2²)). It multiplies that by the tank length. The imperial branch works with fd1, fd2, fLiquidLevel and fleng. The metric branch works with d1, d2, liquidLevel and leng. The intermediate value is called SigmaI in both, which hides its meaning. The nearby comments already call it a cross-section area.

I'm renaming the local to segmentArea in both branches, because that is what it holds. I'm not moving the formula into a shared helper, even though the two branches repeat it. That would be a structural change, and what is asked for here is a naming cleanup with no risk of changing the numbers. The metric comment that names the variable needs the new name too, or it would point at something that no longer exists. The imperial comment, with its fd1 = 1, fd2 = 0.5 example, doesn't use the name and can stay as it is. The sibling screens get the same treatment, with generic names like animationDrawable and typeface replacing ad-hoc ones.

No behaviour changes. The expression, the float cast, the later derivations of liquidvolumeYD and liquidvolumeM3, and free = volume − liquidvolume all stay as they are. A test only needs to confirm that outputs are unchanged. A good check is the documented case: fd1 = 1 and fd2 = 0.5 filled to 0.5 gives a segment area of about 0.785 before it is multiplied by the length.